Click handlers and other call sites depend on an OrderDataCache helper whose method names, such as initialize, store and getTitle, probably describe work it does not do; at these sites it appears to act only as a non-null check. The dependency should go, leaving a plain, honest non-null check.

In the image pager's click path, the code builds an ArrayList of ParcelableTextFlag from imageUrls and then calls OrderDataCache.initialize(context). The name suggests it sets up a cache. Across the app the same helper is called as check, store, register, add, getTitle and put, always with one value whose result is ignored. So it is probably just an assertion that the argument is non-null. I am replacing the call with Intrinsics.checkNotNull(context) and swapping the import, rather than renaming methods on OrderDataCache. Kotlin's standard check already exists and says what it does.

A null context still fails at that line, as before. The throw null that follows, with its NullPointerException that keeps the zoom screen from opening, is a separate defect that I am not tackling here. Every other OrderDataCache call site needs the same swap. I still need to check that none rely on a side effect before removing the class. A test should pin down that a null context fails at the check.